The pitch detector's audio handling has two lifecycle problems. When the AudioRecord fails to initialize, the native recorder is leaked. When recording is stopped, the capture thread can hit a null or released recorder mid-loop and crash. Failed starts and stops during capture should end cleanly.

Today, if the freshly built AudioRecord is not in STATE_INITIALIZED, the start path logs "AudioRecord could not be initialized!" and returns {timestamp, -1}. The object is simply dropped, so its native resources stay held until finalization, and that can block a later retry. The fix is to release it before returning the failure.

The audio thread's loop calls audioRecord.read on the field each pass. stopAudio probably releases the recorder and nulls that field from another thread, so a read can land on null and throw a NullPointerException instead of ending the loop. I'll copy the field into a final local once the thread is running and read through that. A released recorder's read returns a negative error code, and the loop already turns that into an IOException and exits.

Locking around each read would be heavier, and a stop could wait on a blocking read. One edge case remains: if the field is already null when the local is taken, it still fails, so that start/stop ordering needs a look. Tests should cover an init failure (release happens, {timestamp, -1} returned) and a stop during the read loop (thread exits without an NPE).